The byte-array serialization in BackupUtils2 still relies on the CloseUtils and DataLog helpers to close the output stream on failure and to build the logging tag. It should stop relying on them while behaving the same: a close failure stays attached to the original error, and errors are still logged under the Data tag.

Right now, when anything is thrown while writing, the catch block hands the stream and the error to CloseUtils.closeFinally and then rethrows. On the success path the code calls output.close() itself and returns the bytes. An IOException is logged through androidx.work.Logger using DataLog.TAG, and the method falls back to an empty byte array. I want to remove the dependence on those two helpers. The cleanest way is to write the close in place: call output.close() inside its own try, attach any failure to the original error with addSuppressed, and then rethrow the original. The tag comes from Logger.tagWithPrefix("Data"), which I expect gives the same tag DataLog.TAG did, though I still need to check that.

A try-with-resources block is another option, but it would rearrange the existing structure, and the explicit close on the success path has to stay where it is. The close must catch Throwable, not only IOException, so that no close error can replace the original error. After this, the other callers of CloseUtils and DataLog need a look to see whether those helpers can go. A test should make writing throw and closing throw, then check that the original error is what gets thrown and that the close error is among its suppressed errors. It should also confirm that an IOException still ends in an empty array.